When I open a collection and look at its subfolders, archived subfolders still show up next to the ones in use. Archiving a folder is meant to move it out of the way, so an archived child should not be listed inside its parent's detail screen. Only the non-archived subfolders should appear there.

For a regular folder (localId >= 0), CollectionDetailScreen takes the paged FolderOrLinkItem rows, maps each one to its folder, and renders a folderRow for every result. Nothing checks the archived flag, so an archived child is listed as if it were active. The cheapest fix is to drop folders whose isArchived is true before rendering. Then the "ThisFolderHasNoSubfolders" message also shows when every child is archived, which seems right. The alternative is to exclude archived folders inside the getFolderItems query, but that query also drives paging and probably other callers, so for now I filter in the screen.

The screen test lives in CollectionDetailScreenTest. It inserts a top folder, one active child and one archived child through foldersDao. It then opens Collections, taps "Top", waits until "Kept" appears, and asserts that shown returns null for "Stored". That needs the assertNull and shown imports.